When the app starts LeanCloud through MyLCUtils.initRelease, the storage-core SDK writes its cache files relative to the process working folder rather than into app-private storage. Those caches should live under the app's own files directory, so the SDK has a usable, writable place for persisted and cached data.

In InitializationUtils, the LeanCloud setup returns early when baseService is null, and otherwise calls MyLCUtils.initRelease with the action, app id, key and server URL from baseService. Nothing tells storage-core where its caches go, so it falls back to the working folder. On Android that is not a sensible app location. The fix is to call AppConfiguration.configCacheSettings before initRelease, while the SDK is still unconfigured. I point the persist, data, file, query, command and stats folders at a leancloud folder under BaseApplication.getContext().getFilesDir(), and pass an InMemorySetting.

The call has to come after the null check, so no SDK state is touched when there is no service, and it has to come before initRelease. The new MyLCUtilsTest follows the same ordering: it configures target/leancloud/ and creates the subfolders itself before initRelease. Whether the app side also needs to create the subfolders still needs a look. A test should check that initialisation succeeds and that saves and queries work once the cache folders are redirected.